The JS configuration string built from properties breaks when a value is not a simple string. A string containing an apostrophe, backslash or line break yields invalid JavaScript, and nested maps or lists come out in Kotlin's toString form. Every value should become a valid JS literal.

Today the builder in MFAJSConfigurationInteractor loops over `properties`. Protected keys and any non-String value are written raw through string interpolation. Other strings are wrapped in single quotes with no escaping. So a value like "it's" closes the literal early. A Map renders as "{a=b}" and a List as "[a, b]", neither of which is a valid JS object or array, and strings inside them are left unquoted. I'll leave protected keys as they are, since they are meant to be emitted verbatim. Every other value goes through a recursive converter.

In the converter, null becomes `null`. Strings get backslashes escaped first, then single quotes, \n and \r. Maps become object literals with their keys stringified and quoted. Iterables and arrays become array literals. Anything else, such as numbers and booleans, keeps toString. I could probably use a JSON serializer instead, but a small local function stays within the single-quote style this file already uses. Tests should cover quote and backslash escaping, newlines, nested map/list output, null values, and protected keys staying raw.